The second-phone top-up handlers (Thedex, WebPay, Binance and the rest this navigator serves) still open their pay pages in the old web-view fragment through a stored NavController. If that controller has not been set, the call silently does nothing. The plan details payment is moving to the web checkout opened through the route navigator, and top-ups should follow. Each provider's success and error URLs must carry over, and Webpay's page must have no close button. The page's result must still reach the handler as the payment's WebViewPaymentManager status for that payment id. Otherwise top-ups stay on a separate, fragile path.

Today PaymentsNavigator builds a WebViewFragmentArgs bundle for every provider and navigates with action_buyWebViev on the NavController from setNavController. If that controller is null the call is dropped. The three methods differ only in their URLs and their PaymentSystem tag. openWebPay uses fixed success and failure addresses under the webpay path. The Thedex method takes a success URL from the caller and always passes a null failUrl. The Binance method passes both URLs from the caller. Each also tags the page with a PaymentSystem, sets isSpTopUp, and narrows the Double price to a Float. The fragment itself probably reports the result back, keyed on those tags.

The plan details navigator is moving to the route navigator's web checkout. There, the page is PaymentRoute.WebCheckout under a checkout session taken from the TokenStore, and its PaymentOutcome is awaited in an app-wide scope. Top-ups should take the same route. I will not duplicate that logic. I'll put the open-navigate-await-release sequence in one internal extension on RouteNavigator, shared by both navigators. It takes the TokenStore, the scope, the pay, success and fail URLs, a closable flag, and a suspend callback for the outcome. It probably mirrors what WebCheckoutLauncher does, and I should check that they agree on how the session is released.

In PaymentsNavigator I'll inject the RouteNavigator, the TokenStore as checkoutResults, an app CoroutineScope and the WebViewPaymentManager. Each public method then reduces to one call to a private openPage that keeps its existing URL choices. Webpay passes closable = false to match the plan details rule that Webpay's page has no close button. openPage maps the outcome back to the old contract. PaymentOutcome.Succeeded becomes PaymentStatus.Success(paymentId), Cancelled becomes Canceled(paymentId), and anything else becomes Error(paymentId). The handlers keep listening for the status they already expect and need no change. I prefer this to adding a new result channel for top-ups. It also means PaymentSystem and the Float price no longer go anywhere, so the comment about toFloat rounding goes away. The price parameters stay, because the handler interfaces define these signatures.

Edge cases follow from the helper. The session token is released in a finally block, so it is returned even if loadPage throws. In that case onOutcome is never called and the handler gets no status, so I should check whether that can happen. The Thedex null failUrl still has to be accepted by the checkout route as "no failure URL". Any outcome that is neither success nor cancel is reported as an error and not dropped. The scope is app-wide, so the wait survives the screen that started it. That is intended, because the result goes to a manager and not to a fragment.

Other parts have to change with this. The Dagger factory for PaymentsNavigator currently builds it with no arguments, and it needs providers for the four new dependencies. The PlanDetailsNavigatorImpl factory needs the TokenStore and scope. Wherever the module provides these, it must bind a TokenStore and an application CoroutineScope. The plan details navigator itself switches to the same helper and emits a boolean to WebViewPaymentResultEventBus. I still need to look at whether anything else relied on action_buyWebViev or on the fragment's isSpTopUp handling.

A test should check that each method navigates to WebCheckout with the right URLs. For Webpay that means the fixed addresses with closable false. For Thedex it means the caller's success URL with a null fail URL. For Binance it means both caller URLs, with closable true for Thedex and Binance. It should check that each outcome kind produces the matching PaymentStatus carrying the original paymentId. It should also check that the session id is handed back after the page completes.